AddressInfoUtils refers to string resources by raw integer IDs, such as 2132018707 and 2132017259. These are not symbolic references. Nobody reading the code can tell which text a method returns. The values can also go stale without any warning when resources are regenerated or reordered, and the app could then show the wrong string or crash. Every resource lookup here, covering the delivery-option text and the full, short and name-plus-street address formats, should go through the project's generated resource references. That keeps the code readable and safe across builds. The same cleanup is going on in other classes.

Today the delivery-option helper in AddressInfoUtils returns bare integers. For a "VEHICLE" delivery option whose fallback is "NEXT_DAY" it returns 2132018707. For "VEHICLE" with any other fallback it returns 2132018713. Everything else gets 2132018714. getFullAddressText, getShortAddressText and getNameAndAddressText pass 2132017259, 2132017260 and 2132017261 to ResourceHelper.getFormattedString. These integers are only meaningful for one particular build of the resource table. The compiler cannot link them to any declared string, and a resource reshuffle would silently point at different text or at nothing.

The fix is to import com.amazon.cosmos.R and replace each literal with its named constant. The delivery-option branches become address_info_text_2, address_info_text_3 and address_info_text_4. The three formatters become address_full_format, address_short_format and address_name_and_street_format. I am keeping the branching logic, the argument lists and the nullToEmpty wrapping exactly as they are. That way the only behavioural effect is that the correct resource resolves. Resolving IDs by name at runtime through getIdentifier would also remove the literals, but it is slower and still unchecked at compile time, so generated constants are the better choice. I need to make sure these string names actually exist in the resources. The format strings must keep the same number and order of placeholders: seven arguments for the full address, two for the short address and two for name-and-street. A mismatch would only show up at runtime.

Other classes are getting the same conversion: PolarisMapDeliveryItem, PolarisBackupDeliverySettingFragment, RecurringSchedule, the multi-owner view models and a data-binding implementation. They should land together so no stray literals remain. A test should pin down that each VEHICLE/NEXT_DAY combination maps to the intended named string. It should also check that the formatters produce the expected text for a sample AddressInfo, including null fields becoming empty strings.